Several bridge calls available to web pages break or leave the app in a bad state when things go wrong. A failed login still leaves the user marked as logged in. httpGet and httpPost fail when a page leaves out the optional "headers" field, and httpPost with no "body" does not return a clean error. App and icon downloads that hit an error status, a truncated archive, or a dropped connection should report "下载失败" to the page instead of hanging or crashing. A 401 during a download should send the user to the login page. These failure paths need to behave predictably and be covered by tests.

Today the login path in JmqApi catches only Error around the server-config step. An ordinary exception from parsing the message server settings therefore falls through unconverted. I'll catch Exception there so it becomes the "服务器错误" runtime exception. In the outer catch, besides logging and showing the "登录失败,服务器配置错误" toast, I'll also write is_login = false to ctx.sp. Then a half-finished login can't leave the flag set, and the startup route can send the user to the login page.

In httpGet and httpPost the code calls json.get("headers"), and httpPost calls json.get("body"). On a missing key, JSONObject.get throws instead of returning null. So a page that omits headers gets an exception rather than a response, and a missing body never reaches the "body is not string" branch. Switching those reads to opt keeps the existing is-JSONObject and is-String checks meaningful. An absent body then answers E with "body is not string", just as a numeric one does. An empty-string body is still a String and should post normally.

For downloads I want every failure to end in an E callback carrying "下载失败". That covers a 500 status, a zip cut to its first 200 bytes, and a 401. A partially written demo.zip should not be left in filesDir. The 401 should also open the login page. The unzip catch currently does Log.e(..., e.message!!), which throws again when the message is null. That probably explains why a bad archive doesn't report cleanly, and it needs fixing alongside the other download paths. AppDownloadListener has the same kind of weakness: an IOException from execute or from copying the body escapes the thread. I'll wrap that work in a try and show the failure toast on IOException.

The tests should pin down several things. After a bad login, is_login must be false. A GET and a POST without headers must succeed against queued responses, and the server has to queue extra bodies for them. A POST with no body must answer E. The download test should cover the 500, the truncated zip and the 401 in sequence, check that demo.zip does not exist, and check that the last started activity has pageCode "login".